Date helpers on ZonedDateTime misbehave around daylight-saving transitions. Adding "one day" can land at the wrong wall-clock hour, and clearing the time to midnight can give the wrong result on days that are not 24 hours long. Both should follow calendar and wall-clock semantics in the value's zone.

Today addOneDay adds a fixed 86400 seconds, which is an exact duration rather than a calendar day. On a DST transition day the wall-clock hour drifts by an hour, and the result can even fall on the wrong date if the input is near midnight. clearFromHours subtracts hour, minute, second and nano as durations. On a day where the clock jumped, subtracting the local hour count does not reach local midnight. plusDays(1) keeps the local time and re-resolves it in the zone. Setting each field with withHour(0), withMinute(0), withSecond(0) and withNano(0) targets the wall-clock fields directly. I prefer that chain over truncatedTo(DAYS) so the shape of the existing helper stays close.

Edge cases: if local midnight does not exist in the zone, both the with-calls and plusDays resolve through the zone's rules, probably shifting forward. Callers that relied on the exact 86400-second step need a look. Tests should use a zone with DST and check that addOneDay keeps the hour across the switch. They should also check that clearFromHours yields 00:00 on the transition date.